Router has several near-identical ways to run an action behind the feature check: openResult, route, checkAndRun and checkFreeCount. They differ in small ways, and route alone opens the VIP page without the caller's source. I want one entry point that behaves the same for every caller.

Today the convert button in FilePickActivity calls Router.checkAndRun with featurePath, featureOcrResult and featureTabType, and handleResult runs only from that callback. checkAndRun passes its statisticsType both to featureAuth2 and to openVipPage on refusal. The other helpers do the same job with different signatures. route is the odd one: on failure it launches VipActivity with no statistics source. I plan to keep a single route(featureCode, authFrom, statisticsType, tabType, action) that reports statisticsType to the VIP page, and to delete the rest.

To keep this screen's behaviour, I pass featureOcrResult as both authFrom and statisticsType, the way checkAndRun used it. The class header comment and the inline comment need to name Router.route. Every other caller of the removed helpers has to move as well, and any I miss will probably fail to compile. A test should check that a refused feature starts VipActivity carrying the passed statistics type as key_statistics_type, and that the action never runs.